Every place that parses a JSON reply into a value object has to cast the parser's result back to the class it just passed in, for example when loading app info or checking the version. These casts are noise and are not checked by the compiler. Call sites should read cleanly, with the result type following from the class argument.

Right now the handler for GET_APPINFO_WHAT casts the result of JsonParserUtil.parseJson2Vo to AppInfoVo. The CHECK_VERSION_WHAT handler does the same with VersionVo. The casts exist because the parser probably returns a plain Object even though it receives the target Class. Once parseJson2Vo is typed so that passing AppInfoVo.class yields an AppInfoVo, the cast carries no information, and I can drop it here. Other callers also need updating: MainNew, XChatService, XChatAct, LoginActivity, FormDetail, ErrandsOrderDetailAct, and the RetVo checks in BaseFragment and BaseCompactAct. JsonParserDyn.parseJson2Vo gets the same treatment.

Runtime behaviour in this class stays the same. A null result from the parser still reaches initAppStatusInfo, and still reaches checkVersionResult.getFlag(), just as before, because a cast on null passes. The thing to pin down is compile-level: every call site builds without a cast and without unchecked warnings. The version flag comparison against "1" behaves exactly as before.